Screens that require re-authentication each check for the bare number 1001 to recognise a successful reauth result. This magic number is duplicated across many fragments and activities. It is easy to mistype and hard to trace back to the reauth screen. The success code should have one shared, named definition, and every caller should use it.

In SwapNumberIntroductionFragment, onActivityResult continues only when requestCode is REAUTH_SWAP_NUMBER and resultCode equals the literal 1001. It then re-checks reauth expiry before proceeding. The same literal appears in NumberPortabilityEntryFragment, CallSettingsOverviewFragment, CurrentBillsFragment (twice), MobileUsageSummaryFragment, ContractSIMFragment and ActivationOrderActivity. The value's meaning lives only in comments. The activity that sets the result probably uses 1001 too, and that still needs checking.

I'll have ReauthActivity own the code as RESULT_REAUTH_DONE, with the value kept at 1001. Each caller then compares against it, and the quadalia.myo2.login.ReauthActivity import is added alongside the existing ReauthData import. A helper on ReauthData would be another option, but the result code belongs to the activity that returns it. Behaviour must stay identical, including the expiry re-check. A test should confirm that a 1001 result still triggers the follow-up and that other codes do not. I also need to make sure ReauthActivity's setResult uses the same constant.